When applying an APK patch fails, whether from a wrong parameter count or an exception in BSPatchUtils.patch, the fallback to a full download seems to be signalled more than once. The fallback should be signalled exactly once per failed patch, so listeners don't restart the upgrade twice.

Right now the patch task's two early-failure paths each log an error, call broadcastPatchFallback(), and then return false. One is when params.length isn't 2, the other is the catch around BSPatchUtils.patch. A false result probably already leads to the fallback broadcast where the task result is handled, likely in its post-execution step. If so, every failure sends the broadcast twice. I still need to confirm that the result handler really broadcasts on false before relying on it.

Keeping the decision in one place, driven by the boolean return, is cleaner than leaving the calls inline and removing them from the result handler. Any failure path added later then gets the fallback for free. The logging and the return-false behaviour stay as they are. A test should force both failures, a wrong parameter count and a throwing patch, and assert that the fallback broadcast is received exactly once in each case.